The filter screen and several other screens read and write model properties through methods named like realmGet$cid(), realmGet$level() and realmSet$read(...) rather than through the model fields themselves. These accessors are unclear, clutter every comparison and query, and tie screen code to details of the persistence layer instead of to the model classes as they are written. I want these screens to use the models' own fields (cid, level, qid, read and so on) for reading and writing. Filtering, expand and collapse, selection, saved state and results must behave exactly as they do now.

Right now the question filter activity reaches every category property through realmGet$ calls. It compares ids with realmGet$cid().intValue() when matching server categories against local ones and when checking the current selection. It passes realmGet$cid() to removeCategoryId, to mExpandedParentCategoryIds.add, and to the "parent_id" equalTo queries. It reads realmGet$level() when collapsing a parent row. It writes realmGet$cid() into the saved-instance bundle under "selectedCategoryId" and into the result intent under the same key. None of that logic is wrong. The only problem is how the properties are reached.

The cause is simply that screen code calls these oddly named accessors directly instead of using the fields the model declares. The models expose cid, level, qid, read, title and similar as fields. Reading and assigning those fields is probably what the persistence library expects application code to do, and its tooling handles the access. Calling the dollar-sign methods by hand is at best redundant and at worst depends on something the model classes do not promise. So the fix is mechanical: each realmGet$x() becomes a read of field x, and each realmSet$x(v) becomes an assignment to x.

I considered adding ordinary getters to Category and Question and calling those instead. That would add a second layer over the fields for no gain, and other code in the project already uses plain field access, for example rowCell.mCategory and row.mCategoryHasChildren in FilterQuestionActivity. Direct field access keeps things consistent and keeps the change to a one-for-one substitution with no new API.

The edge cases come from types. cid is an Integer, so I keep the .intValue() comparisons where they are today. In categoryFound, child.cid == id still compares an Integer with an int, so it still unboxes and compares values, as the existing comment says. The level null check before collapsing stays as written, now reading rowCell.mCategory.level. Writes must still happen inside the existing transactions. The read flag in QuestionListFragment becomes question.read = !question.read, and category_ids in EditQuestionCategoryActivity becomes a plain assignment, both still between beginTransaction and commitTransaction. I also keep the order in the deletion loop: the selection is cleared and the id removed from the expanded set before deleteFromRealm, so nothing reads cid from a deleted object.

The same substitution has to happen in the other places that use these accessors. That includes QuestionListFragment's saved state and read toggle, AnswersActivity's share, privacy, closed and poster checks, and EditQuestionCategoryActivity's id collection and update. Other files probably need it too, and I still need to search the whole project for remaining realmGet$ and realmSet$ calls so nothing is left half converted.

Tests should pin down behavior, not syntax. Selecting a leaf category and confirming should put its id into the result under "selectedCategoryId", and clearing the selection should leave that extra out. Rotating should restore the same selection from the bundle. Expanding a parent should list its children sorted by name. Collapsing it should remove only the deeper-level rows that follow and forget any nested expanded ids. Deleting a category that is currently selected should clear the selection. Toggling read in the question list should flip the stored flag and send the new value.